The tests for AssessActivity check the info message against hard-coded Chinese text, for both the no-record case and the data-still-processing case. If that wording changes or is translated, the tests break even though the activity still behaves correctly. The checks should instead follow whatever the app's string resources say.

Two tests in AssessActivityTest compare activity.infoText against literal Chinese strings, "暂无测量记录" and "数据正在处理中，请稍后再看". Those literals probably duplicate entries in the string resources, so the test and the app each hold their own copy of the text. A wording change or a test run under a different locale would fail here while the screen is fine. I want to resolve the expected value with activity.getString(R.string.hs_no_record) and activity.getString(R.string.hs_data_precessing). "precessing" looks like a misspelling, but I keep it as it is because it has to match the resource name. I still need to confirm that these two resource IDs hold the text the activity puts in infoText.

The other assertions stay as they are: infoLayout is VISIBLE and scrollContent is GONE. The tests should still pin down that the right message appears for each case, only without tying them to one language. Because the expected value comes from the same resource lookup the app uses, a missing or mislabelled key would still fail the test. Nothing outside this test file needs to change.